The subscription validation and request checks are scattered across several helper classes with overlapping jobs, among them SubscriptionValidator, SubscriptionChecks and DisposableRefs. Subscribers call different ones for the same check. Consolidate them so every subscriber uses one consistent helper for subscription and disposable handling. That makes the operators easier to read and maintain.

In BackpressureErrorSubscriber, onSubscribe and the dispatch branch for code 5295 call SubscriptionValidator.validate before storing the upstream. The request branch for code 6089 calls SubscriptionValidator.checkRequest before PushListener.getAndUpdate. Other operators reach the same kind of check through SubscriptionChecks, and do disposal through DisposableRefs. That split seems to be the cause. It is not a behaviour bug but duplication: one concept, several entry points. I'm pointing these calls at SubscriptionHelper, and the disposal calls elsewhere at DisposableHelper.

Keeping SubscriptionValidator as a thin forwarder is tempting. I'd rather have each call site name the single helper directly, so readers see one vocabulary. The logic here stays as it is. On a failed validate the branches return null, or onSubscribe does nothing. An invalid request returns null without updating the counter. In 5295, Long.MAX_VALUE is still requested upstream.

Every other subscriber, including GuardedSubscriber2, OnceSubscriber3, IntervalSubscription, DebounceObserver and TimedBufferSubscriber7, needs the same swap. SubscriptionHelper probably has to expose validate, isValid, checkRequest and checkSubscription with the old semantics. Tests should pin down several things. A second onSubscribe is rejected. A non-positive request is ignored and leaves the counter unchanged. Positive requests accumulate as before.